CustomPeriod builds its date label by calling ComponentHolder.get().component.localeProvider(), reaching through an intermediate component object. The locale should come straight from the holder's environment, the way other transfers readers get it, so this class stops depending on that extra hop.

Today the label for a CustomPeriod is formatted with DateUtils2.formatDateWithLocale using "dd-MM-yyyy". The locale comes from ComponentHolder.get().component.localeProvider().locale(). When startDate and endDate fall on the same day, the label is one formatted date. Otherwise it is two formatted dates joined by " - ". All three call sites go through the `.component` hop. ProfileEnvironment is gaining a localeProvider() accessor that returns its localeHelper, named for the transfers readers. So I can drop `.component` and call ComponentHolder.get().localeProvider() directly. I'm assuming ComponentHolder.get() returns that environment, which I still need to confirm.

I'm keeping the format string, the same-day check via startOfDay, and the separator exactly as they are, so only the source of the locale changes. I could hoist the locale into a local value to avoid the two lookups in the multi-day branch, but keeping the edit mechanical makes it easier to review. Other classes that still use `.component.localeProvider()` probably need the same change. A test should pin down two cases: a same-day period yields a single date string, and a multi-day period yields "start - end", both formatted with the locale the environment's localeHelper provides.